The view binding for the content layout names its fields by position on screen: leftContainer, centerContainer, rightContainer and thumbnail. That does not match how they are used. The connect-result screen fills the center container with connection details and the right container with a promotional card, and the image is not a thumbnail. Anyone reading the activity code has to work out what each slot holds. The binding fields should be named after their roles, and every caller should use the new names. The layout, its behaviour and the view IDs it looks up should stay the same.

Today ContentBinding exposes three FrameLayout fields, leftContainer, centerContainer and rightContainer, plus an ImageView named thumbnail. bind() finds them under R.id.il, R.id.im, R.id.ir and R.id.kt, checks each for null in a nested chain, and passes them to the private constructor. The names only say where each view sits. In ConnectResultActivity, showConnectInfo inflates R.layout.b1 or R.layout.b2 into centerContainer and then looks up the name, country and speed views inside it. The card logic clears rightContainer and inflates one of several card layouts into it, such as b6 or b4. So the positional names hide what each slot is for.

I will rename the fields by role. The center slot becomes resultContainer, since it shows the connect result. The right slot becomes cardContainer, since it holds the rotating card. The left slot becomes adContainer. That is my reading of its purpose, probably confirmed by whatever code fills it elsewhere, which I should check. The image becomes closeButton, and I want to confirm against the layout and its click wiring that it really acts as a close control before settling on that name.

The fix is a rename only. The lookup IDs stay as they are, as do the order of the null checks, the constructor's parameter order and the RelativeLayout root cast. Only the identifiers change, in four places: the field declarations, the constructor parameters and assignments, the locals in bind(), and the arguments to new ContentBinding. I could touch the layout XML IDs instead, but that is a wider change that would ripple into resources. It would also do nothing for readability, because the IDs are short and unclear. Renaming the Java fields gets the readability gain without changing the view tree.

Every caller must move to the new names at the same time, or the project will not compile. In ConnectResultActivity, every use of centerContainer becomes resultContainer: the removeAllViews call, the addView calls and the findViewById calls for xo, kx and xh. Every use of rightContainer becomes cardContainer. I still need to search the whole project for other references to leftContainer, thumbnail and the old container names, including any ad-loading code and any click listener on the image. topRow, bottomRow, progress and title are passed in but not stored by the fields I am editing, and I am leaving their names alone.

Since behaviour does not change, the main check is that the project compiles with no leftover references. A small instrumentation or Robolectric test would add value. It should inflate the content layout, call ContentBinding.bind, and assert that adContainer, resultContainer, cardContainer and closeButton are non-null. It should also assert that they are the views with IDs il, im, ir and kt respectively. That pins the mapping between the new names and the IDs, so a later rename cannot quietly swap two slots.